Other parts of the app need a shared, static navigation helper that they can reach through the exercise info screen, but that screen exposes only its existing companion today. Add the entry point so callers can use it without building their own instance.

Today ExerciseInfoActivity exposes one static helper, the `Companion` field of type ExerciseInfoCompanion, next to its binding delegate and lazy values such as `planId` and `dayIndex`. Related code elsewhere is being reshaped; one file, for example, now imports InfoItemClickListener in place of InstructionClickListener. That code probably expects a navigator object hung off this activity. So I am giving the activity a second public static final field, `companion`, holding one ActionNavigator instance.

I could fold the navigation behaviour into ExerciseInfoCompanion instead. I keep it as a separate type because the callers probably want that type, and mixing it into the existing companion would change that class's role. One risk is that `Companion` and `companion` differ only by case. Java accepts this, but I need to check that Kotlin callers resolve the intended one. I also need to check the remaining references to the renamed listener. A test should pin down that `companion` is non-null and is the same instance on every access.